The review-confirm test in ShopEditReviewActivityTest passes if the "hope point" toast was shown at any moment, not if it is the message the user ends up seeing. A stray or late toast could hide a regression. The test should require it to be the latest toast.

Right now the test clicks tv_review_cofirm, settles TestServer, and then checks ShadowToast.showedToast for the hope_point string. That check searches every toast shown during the test. Its comment explains why: a late answer from another screen might toast afterwards. So the test accepts a run where hope_point appears somewhere in the history even when a different toast replaced it. It would not catch a bug where the screen shows the hint and then immediately overwrites it.

I want the assertion to match what the user actually sees, which is the most recent toast. I will compare the hope_point string against ShadowToast.getTextOfLatestToast with assertEquals, add that import, and drop the comment about late answers. This only works if settling really drains the other screens' pending replies. If that holds, the test becomes stricter and still deterministic. The existing check that no review request was sent, assertNull(reviewRequest()), stays as it is.